The service and main-screen tests seed clocks at fixed times like 7:30 and 8:00, so how they behave depends on the hour they run. Near those times the expected ring order can break. The tests should hold at any hour. Deleting the next clock should also move the alarm to the remaining clock, and a test should cover that.

The shared test base has `format` and `nextDaily` for building expected ring times, but the tests hard-code wall-clock times. That ties them to the hour of the run. Between 7:30 and 8:00, for example, the "early" clock already falls to tomorrow, so the late clock rings first. I'd rather seed times relative to now, at 1 and 2 hours ahead, than compute awkward day rolls per test. Two daily clocks one hour apart still ring in order across midnight: from 22:30 they land at 23:30 and 0:30, and from 23:30 both land tomorrow. I zero the seconds and nanos so each time is a whole minute, and I emit it as "H:mm:ss", which matches the seeded strings. The tests can then check the alarm against the full formatted date-time.

With this in place I can add a test that deletes the pending clock and expects the alarm and notification to move to the other one. `MainService` currently clears `_clockTime` when the pending call's clock is gone, so nothing replaces it. Dropping that clear lets the first clock take over.